The rating fragments build their disposable bag and view click streams through helpers named `l00.a_2()` and `wx.clicks`, whose purpose is unclear from their names. That makes the subscription handling hard to read and maintain. The fragments should use the standard RxJava disposable container and RxBinding click extension, with the same behaviour as today.

In ThanksRatingFragment, `bag` is created with `l00.a_2()`, and click handling comes from the `clicks` extension imported from `wx`. Neither name tells a reader what it is. The usage suggests the first is a disposable container and the second a view click observable, but I can't confirm that from the name. The project already uses RxJava 3, since it imports `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. So I'll use `CompositeDisposable` from `io.reactivex.rxjava3.disposables` for `bag` and `com.jakewharton.rxbinding4.view.clicks` for the clicks. Both are the libraries these calls probably resolve to.

I'll leave the `AndroidSchedulers as c_2` alias alone for now. I need to check that the RxBinding 4 dependency is declared in the build. WelcomeRatingFragment gets the same swap, and other files that import `wx.clicks` or call `l00.a_2()` need a look as well. Call sites that add to or clear `bag` should compile unchanged if the old helper really returned a `CompositeDisposable`-compatible type. A test should check that tapping close still fires once per tap and that subscriptions are disposed when the fragment's view goes away.